The property card in the results list works out its promotion badge on its own terms: whether a promotion shows, the discount label, whether the discount appears, and the "sold out" state. The listing (details) page already shows the same promotion, and the two can drift apart. I want the card's promotion to read exactly as it does on the listing page, so a user never sees one discount or status in the list and another after tapping through. Nothing else on the card should change.

Today PropertyCardViewModel carries its own promotion rules. A private activePromotion() returns property.getPromotion() unless its status, parsed through Promotion.Status.from, is FINISHED. The visibility, discount text (R.string.pdp_label_discount with the discount cast to int) and discount visibility all build on that. The sold-out visibility checks for FINISHED directly. PropertyDetailsViewModel, which drives the listing page, probably has its own version of these getters. Two copies of the same rules are how the card and page drift apart.

I don't want to pull the logic into a new shared helper. I'll have the card hold a PropertyDetailsViewModel built in the constructor from the same context and property, and pass the four promotion getters through to it. I pass false for the two boolean flags. I still need to check what those flags control, and that building the details model is cheap and free of side effects, since it now happens once per card in a list. With the logic gone, activePromotion and the Promotion import go too. Before relying on the delegation I have to confirm that PropertyDetailsViewModel exposes getPromotionVisibility, getPromotionDiscount, getPromotionDiscountVisibility and getPromotionSoldOutVisibility with the same return types.

The cases that matter are these: no promotion, a FINISHED promotion (hidden but sold out showing), and an active one with isShowDiscount false or a discount of 0. A test should build a card and a details model from the same property in each of those states and check that the four getters match. It should also keep the card's existing expected values, so any change in meaning caused by the delegation shows up.